While a book zip is downloading from the catalogue, pressing Back should not leave the screen. It should keep the user there and show the toast "请耐心等待..". A broken zip should still add no book, keep the current one and show the network error. The test should check both.

The existing test for a broken zip download taps add on the popup and then waits for the toast "网络异常, 请先检查网络". It checks afterwards that no book was added and the user stays on the catalogue. It never covers what happens if the user presses Back while the download is running. Leaving mid-download could strand a half-written book or drop the error where the user can't see it, so I want that pinned down in the same scenario, which already has a slow, failing download in progress.

Right after tapping tv_add, I'll call onKeyDown on the course activity with KEYCODE_BACK. I'll assert it returns true, meaning the key is consumed, and that the toast reads "请耐心等待..". Then the existing wait for the network error runs as before. That also shows Back didn't cut the download short. The mendZip cleanup in finally stays. I need the KeyEvent import. The activity's onKeyDown handling probably needs a look, to confirm it guards on the in-progress state.